The quiz canvas class is hard to read because several fields and a method have misspelled or meaningless names. There is a misspelled Random field, a boolean whose name says nothing about the answer-feedback state it tracks, a single-letter counter for the feedback blink, and a misspelled shuffle method. Anyone working on the scoring, paint or key-handling logic has to work out what each one means from scratch. I want these renamed to descriptive, correctly spelled names so the code explains itself. The quiz must behave exactly as it does now.

The class holds its state in public fields. `randam` is the Random used to shuffle question order. `scrlgame` is set to true in the fire-key handler once the player answers. While it is true, paint draws the red "Correct Answer"/"Incorrect Answer" box, and both the fire handler and the two cursor-movement handlers are blocked by their `if (!scrlgame)` guards. `z` counts paint passes during that feedback. It runs 0..4, the box is drawn when `z % 2 == 0`, and on the pass where it exceeds 4 the code moves to the next question and resets `z` to 0 and `scrlgame` to false. `shuffingQues()` fills `orderQues` with the distinct numbers 1..20.

None of these names says what the thing is. The comments already have to explain `z` and `scrlgame` at length, and `scrlgame` suggests scrolling, which this state does not do. So the need is readability, not a defect. I'll rename `randam` to `random`, `scrlgame` to `answerShown`, `z` to `blinkCount`, and `shuffingQues` to `shuffleQuestions`.

I considered something bigger. The guard and feedback logic could become an enum-like state field, or the twenty near-identical answer branches could be folded into a table. Both would change behaviour-relevant structure, and that is where regressions hide. A plain rename keeps every comparison and bound exactly as it is: `blinkCount <= 4`, `blinkCount % 2 == 0`, `blinkCount >= 4`, and the `nextInt()%orderingQuesCount+1` expression. Only the identifiers change. I'll also reword the comments that mention the old names, so the comment in paint and the one in the fire handler describe `blinkCount` and `answerShown`.

The main risk is missing a reference. The fields are public, so I need to check whether any other class in the project reads `z`, `scrlgame` or `randam`. The midlet or another canvas might poke at them. If none do, the rename stays inside this class. `shuffleQuestions` is private, so only the constructor call needs updating. Inside the class I have to cover every use: the field declarations, the constructor initialisation, the shuffle loop, the paint block, all twenty answer branches in the `-5` fire case, and both movement guards. Leaving even one `scrlgame = true` behind would fail to compile, which at least makes an omission loud rather than silent.

I'm leaving some odd logic untouched on purpose, because fixing it is a separate decision. The `else if (blinkCount >= 4)` is effectively just `else`, since it only runs when the count is above 4. The shuffle also produces zero and relies on rejecting it. I'm not changing either as part of a rename.

For verification, behaviour should be identical. A check should confirm that the constructor still produces a permutation of 1..20 in `orderQues`. After a fire press, `answerShown` should be true and cursor moves should be ignored. The message box should appear on three of the five feedback paints. On the following paint `orderIndex` and `attempted` should increment, the cursor should reset to 0,0, `blinkCount` should return to 0 and `answerShown` to false. Scoring should still add 100 only for the matching cursor position per question.